The loan-fees binding's field names do not match the views they hold. The advanced EMI screen only gets the right values by reading, for example, the loan amount from `rateOfInterestInput`. The simple-interest screen has the same mix-up between years and months. Each binding field should refer to the view its name describes, so the screens read naturally and cannot silently pick the wrong input.

Today `LoanFeesCalculatorBinding` declares and assigns its views in this order: principle, rate, term, fees, then calculate layout, toolbar, `yearsText`, `monthsText`. The code that builds the binding probably passes views by position in a different order, so every name lands on a neighbouring view. That would explain `Finance_CalAdvancedEMIActivity`. It takes the principal from `rateOfInterestInput`, the rate from `termInput`, the term from `feesChargesInput` and the fees from `principleAmountInput`. It also applies `guardLeadingDot` to the fees rather than the term. `FinanceCalculatorSimpleInterestBinding` has the same years/months swap.

I could keep compensating in the activities, but that is fragile and misleading. Instead I'll make each binding's constructor parameter order match the probable positional order: fees first, then principle, rate and term, and `monthsText` before `yearsText`. Then each field holds the view its name says. The activities then need to read the names at face value. That covers the EMI inputs, the `guardLeadingDot` targets, the validation toasts, and the year/month colour handling and its comment in the simple-interest activity. It still needs a check whether anything else constructs these bindings or relies on the old order.

A test should enter distinct values in every field and confirm the EMI uses the principal, rate, term and fees as labelled. It should confirm the first-empty-field toast names the right field. Tapping years should highlight the years label.